The screens import the dialog and error helpers from several packages, and each one calls them in its own way. Some pass the context explicitly, and the parameter names for buttons and listeners differ from screen to screen. The information screen should use the single shared helper set, so that every screen builds alert dialogs and no-internet errors the same way.

Right now InformationActivity imports createAlertDialog and showNoInternetError from app.common.core.util.extensions. It calls them with `this` as an explicit first argument, and the OK listener is named onOkButtonClicked. The other activities have been moved to app.main.util, where these helpers are called on the activity itself and take names like positiveListener, positiveButtonTitle and showNegativeButton. So this screen no longer matches the shared signatures, and it needs to follow them. I switch both imports to app.main.util and drop the explicit context from both calls. The listener goes from onOkButtonClicked to positiveListener, and message and title stay as named arguments.

The behaviour has to stay exactly the same. Confirming the error dialog still calls viewModel.notifyCompleted(), so a failed settings change never leaves the user stuck on this screen. A Failure state still shows the no-internet error. I should check that the shared createAlertDialog gives a sensible default for positiveButtonTitle, since this call doesn't pass one. A test should show that tapping OK on the error dialog calls notifyCompleted.